The connectivity receiver in NetActivity reports a network gain only once. After it stores the connected state, later broadcasts, including losing the network, are ignored, so the app never learns it went offline. Both gains and losses should be reported. Separately, exceptions from onCreate's super call are only printed and swallowed, hiding real failures.

In the CONNECTIVITY_ACTION branch, the receiver acts only when isLastNetworkConnected returns false. Once setLastNetworkConnected stores true, every later broadcast is skipped, so a loss of network is never stored or passed on. I compare the stored value with isConnected, which is sampled when the broadcast arrives, and act only when they differ. That covers both directions without firing on repeat broadcasts that report the same state. The body stays as it is. It still stores a fresh checkForInternet() result and passes the earlier sample, and those two values can disagree if the network changes between the reads. I'm not changing that here.

In onCreate, the catch around super.onCreate prints the stack trace and carries on with an activity that may be half set up. I rethrow instead so the failure surfaces. Whether this compiles as a precise rethrow, given what super.onCreate declares, still needs a check. A test should show that the receiver reacts to connected→disconnected and disconnected→connected, and stays quiet when the state is unchanged.